The ring image adapter, like the rest of the app's image code, calls the image loader through classes and methods with single-letter names such as f_2, e_2 and d_2. Nobody can tell what calls like a(), c() or b(1) do. Image loading should go through the loader's readable, documented API, with no change to how images are cached, decoded or cancelled, so the code can be maintained.

Right now, when the adapter clears its holders, it calls f_2.a().a(holder.photoView) on each one. Then it nulls the bitmap and paints the view black. To load, it builds a d_2 through an e_2 chain, a(RGB_565).c().b(1).d().a(decodingOptions).f(), and hands it to f_2.a().a(url, options, imageLoadListener). The decoding options stay purgeable, input-shareable and sampled at 2. I read the singleton call on the view as cancelling any pending display task. c() and d() look like the memory-cache and disk-cache switches, b(1) a one-unit load delay, and f() the build step. AppUtils used the same c().d() pair, and I am mapping it there to cacheInMemory and cacheOnDisk as well. So I am rewriting this with ImageLoader.getInstance(), cancelDisplayTask, DisplayImageOptions.Builder and loadImage, keeping every setting as it is. A renamed alias layer would leave the meaning just as unclear.

The old classes go away with this migration, so every caller has to switch at the same time. That means AppUtils.loadImage and clearCache, the cancel loop in RecordAdapter, the configuration and init in MyApplication, and the callbacks in LoadingAnimationListener. Anything else still importing com.b.a.b needs a look. In AppUtils, clearCache should also check isInited first, so calling it before the loader is initialised does no harm. A test should confirm that recycled holders end up black with no bitmap and no pending task. It should also confirm that loads still use RGB_565, a sample size of 2, and both caches.